IntArrayList, and many sibling classes, annotate with an unclear NonNull2 annotation and call Intrinsics without importing it. The file cannot resolve these names on its own. It should use the standard AndroidX NonNull annotation and the Kotlin runtime's Intrinsics class, so it compiles and tools read the nullability contract correctly.

In IntArrayList, the data field, the sizeOf parameter and the toArray return value are all marked @NonNull2. The class also calls Intrinsics.checkNotNullParameter in sizeOf. The file has no import for either name, so both only resolve if something with those names lives in the unnamed package. Some sibling files import unnamed.Intrinsics and unnamed.NonNull2 outright. NonNull2 is not a standard annotation, so lint and IDE nullability checks probably ignore it. I will replace it with androidx.annotation.NonNull and import kotlin.jvm.internal.Intrinsics.

Adding imports alone would leave the odd annotation in place, so I swap it at every use: the field, the parameter and toArray. The same swap runs across the other classes, including the InternalException variants, ArrayIterators, UnsignedMathKt and FloatArrayBuffer. Files that use JvmStatic also get that import. Once no users remain, I need to check whether the local unnamed.Intrinsics and NonNull2 can go. Runtime behaviour should not change. A test should confirm that sizeOf still throws for a null array and returns the array's length.